When entering a chat room, room state is applied before the Zego engine has joined the room. So anything that setup triggers on the engine can run ahead of the login. Also, after leaving, the view model's sound-level handler stays registered with the engine. Room entry should log in first, and leaving should detach everything.

In the launch block, once the room data comes back, `applyRoom(data)` runs and only then does `ZegoExpressEngine.getEngine().loginRoom(getRoomId().toString())` get called. I don't know exactly what `applyRoom` does. It probably drives mic, seat or stream state that expects the engine to already be in the room, and that needs a look. Calling `loginRoom` first and `applyRoom` right after is the simplest fix. It keeps the existing early-exit path, where `finishLiveData` is set and the block returns, and it leaves the event handler setup and `startSoundLevelMonitor` in place afterward.

The second issue is in `onCleared`. It only removes the push observer. The engine is a singleton, so `soundLevelHandler` stays registered after the VM dies and can keep firing into dead LiveData. I'll clear it with `setEventHandler(null)` next to `removeObserver`, before `super.onCleared()`.

A test should pin down two things: `loginRoom` is called before any engine work from `applyRoom`, and clearing the VM leaves the engine with no handler.